In RefreshViewModel, paging with a startPage other than 1 never sets the empty state, so screens starting at page 0 (or any other page) never show or clear their empty view. Separately, finishLoadMore wrongly reports "no more data" instead of "load more finished", so the list stops offering further pages after one load-more.

The paging source in the pager builder calls onResponse for each page, posts finishRefresh, and then sets the empty state only when page equals 1. The function already takes a startPage parameter, though, and its existing comment admits that any other start means the empty state is never set. The fix is to compare against startPage, so the first page loaded decides the empty state: 0 when data arrived, 1 when it was null or empty. A hardcoded check of page <= 1 would not fix a start of 0, because the second page (page 1) would also set the empty state, and it would fix no start above 1. finishRefresh still fires after every page, and I leave that alone.

finishLoadMore posts true to getNoMoreData(). That tells the refresh layout the list is exhausted, when all it means is that one load-more finished. It should post to getLoadMoreFinished() instead. I still need to check that this accessor exists on the refreshLiveData type, and whether any caller depends on the old no-more-data behaviour. Tests should cover three cases: startPage 0 with empty data gives empty state 1, non-empty data gives 0, and finishLoadMore emits on the load-more-finished channel.